Episode-specific code compares `RT.episode` against bare integers 1, 2 and 3 in many places: party setup, title themes, calendars, location menus and installer screens. These unnamed numbers are easy to mistype and hard to search. The comparisons should refer to episodes by name consistently across the codebase, with no change in game behaviour.

In `Heroes`, the constructor checks `RT.episode == 1`, `== 2` and `== 3` to pick `setUpEpisode1`, `setUpEpisode2` or `setUpEpisode3`. The same literal comparisons show up in `Themes.getTitleTheme`, `Calendar`, several location `getMenu` methods and the install menus. Nothing names the numbers, so a typo or a new episode means hunting for every bare 1, 2 or 3.

I plan to use named `Episode.EPISODE_1` through `EPISODE_3` values from the core package and import them everywhere `RT.episode` is compared. I'm keeping the `==` form and the existing branch structure rather than switching to a switch statement or polymorphism, so the change stays mechanical and low-risk. Because of that, `RT.episode` and the named values have to stay the same type with identical numeric values. That part still needs checking where `Episode` is defined. Any episode value outside 1 to 3 should keep falling through as before. In `Heroes`, that means no setup method runs. A test should build `Heroes` for each episode and confirm the matching setup runs.